The in-SDK web view has several rough edges. When a link cannot be handled (a missing app, WeChat not installed, an unknown scheme), the page simply calls finish instead of going through the activity's normal closing path, so whatever cleanup close does is skipped. Tapping back clears the page history before checking whether it can go back, so back never steps through pages. Stripping the page-style marker from a forwarded URL removes only the word "pagestyle" and leaves its value behind. A missing Alipay gives the user no message at all. All of these should behave consistently and predictably.

Right now the URL-loading callback reacts to failures in several places by calling finish directly, sometimes as WebViewActivity.this.finish. This happens in the generic intent launch, in the SDK < 23 branch, in the WeChat catch, in the unknown-scheme catch and in the outer catch. The back handler, though, ends with close(). So there are two exit paths, and I expect close() to do more than finish (dismissal bookkeeping, probably callbacks). That means the error exits silently skip that work. Routing every one of them through close() makes all exits behave the same. I should still check what close() does, to make sure calling it from inside shouldOverrideUrlLoading is harmless.

The back logic calls webView.clearHistory() before it checks webView.canGoBack(). Clearing first empties the history, so canGoBack is false and the page always closes. It also dereferences webView before the null check. I will move clearHistory into the else branch so it runs only on the close path. Going back then works, and the null check comes first. One gap remains: in that else branch webView could still be null, because the condition also fails when webView is null. That needs a look.

For the sq_new path, url.replace("pagestyle", "") leaves behind "=0" or "=1", which corrupts the query string. Using replaceAll with "pagestyle=[01]" removes the whole parameter. That covers the values the bundle logic distinguishes. Leftover '&' separators are not touched by this, just as with the existing sq_new and backclose removals.

The Alipay catch only prints a stack trace, so I will show a toast asking the user to install Alipay, like the WeChat branch does. I will not close the page there, because that branch never did. Tests should check these points:
- back navigates within the history when possible and closes otherwise;
- each failure branch goes through close();
- a URL containing pagestyle=1 is forwarded without any pagestyle remnant;
- a missing Alipay shows the toast.